The full-screen player has no tests yet. Writing them needs two things the shared test helpers lack today. One is a way to drive the opened activity through its lifecycle, for example to change configuration or pause it. The other is a way to check which drawable a control's background shows, such as the play/pause art.

Today Screens.open takes an intent, resolves the named class as an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup(). It then calls .get(), so callers receive only the Activity. The controller is thrown away, and a player test cannot pause, resume or reconfigure the screen it opened. I will move the building into a separate controller(intent) method that returns the set-up ActivityController, and have open call it and take get(). That keeps every existing caller unchanged and keeps the ClassNotFoundException-to-AssertionError handling in a single place. I am not adding a second, parallel builder.

The player's controls swap their background drawables, for example when play/pause toggles. So I am also adding art(view), which returns shadowOf(view.getBackground()).getCreatedFromResId(). A test can then compare it against a resource id. It assumes the view has a background, so it needs a look for views that have none. The FullScreenPlayerTest setup should take the controller and cast get() to FullScreenPlayer.